MyImageView has some hard-to-read spots. It stores the image address in a variable called URL_ and prefixes it with an empty-bodied `if (...) ;` followed by an `else`. Its layout code uses the bare number -2 where "wrap content" is meant. The corner-radius variable is misspelled "rudius". None of these change behaviour, but each one slows a reviewer down. The wish is to clean up this file, alongside similar tidy-ups in the input and button widgets. Image loading, sizing and rounded corners should work exactly as they do now.

When imgUrl_now is set, the loader copies it into URL_. It then runs `if (URL_.startsWith("http")) ;` with an else branch that prepends MyApplication.SiteUrl. So absolute addresses pass through unchanged and relative ones get the site prefix. The result goes to Glide with a transparent ColorDrawable placeholder. The empty statement after the if looks like a typo, and a reader has to stop to confirm the else is the real branch. I'll negate the condition and keep a single statement: if the string does not start with "http", prefix it. I'll also name the variable url. It has the same truth table and the same input.

In the "宽度" branch, heg starts at -2, and the LinearLayout.LayoutParams is built with (-2, -2). That is the value of ViewGroup.LayoutParams.WRAP_CONTENT. Spelling out the constant documents the intent, and the comment there already speaks of wrap content, so the number never changes. This needs the android.view.ViewGroup import. I'm not touching the wid and "高度" handling. It still calls CaclExp_p for width and CaclExp for height, and any inconsistency between them is a separate question. In the "圆角" block, rudius becomes radius. That covers both where it is assigned from the first comma-separated value and where it is passed as x and y radii to canvas.drawRoundRect.

I considered also changing the http check to something stricter, such as matching "http://" or "https://". That would change which strings get prefixed, so I'm leaving the check as it is. The same goes for the SiteUrl join: no slash handling is added, so it concatenates exactly as before. One edge case remains. If imgUrl_now is null, startsWith would throw. The early return above probably guards against that, but I'm not relying on this change to alter it either way.

For tests, the prefix behaviour is the thing to pin down. An "http…" address, an "https…" address and a relative path should reach Glide as unchanged, unchanged, and SiteUrl plus the path. A view with "宽度" but no "高度" should still get a wrap-content height. Rounded-corner output with a given "圆角" value should render identically to before the rename.